The bidding rules reach the suit and strain singletons through a mix of accessors: `Suit.holder.allSuits()`, `Suit.ALL.get()`, `Hearts.constants.get()`, `Spades.INSTANCE.get()`, `Strain.holder.get()`, `Strain.NOTRUMP.get()`, `Diamonds.Companion.get()`. The trump-aware evaluator is also still called `HandEvaluator2`. That inconsistency makes the rules hard to read and keeps them out of step with the model classes as they stand now. Update `TargetRule` so it uses the same companion-based accessors and the renamed evaluator as the other rules. Its bidding decisions should stay exactly the same.

`TargetRule` is a rebid rule. It applies when partner opened one spade and our previous bid was two hearts. Its action depends on the hand. With three or more hearts it raises to three or four hearts at an evaluated-points boundary of 18/19. With a balanced hand and honors outside the majors it bids two or three of `Strain` on high-card points. Otherwise, given a four-card side suit, it bids that suit. Failing that, with six or more spades it rebids spades at three or four. The logic itself is fine. The problem is how it reaches the shared objects: `Suit.holder.allSuits()`, `Hearts.constants.get()`, `Spades.constants.get()`, `Strain.holder.get()`, and a `HandEvaluator2` constructor.

The other rules are moving to one convention. Each suit or strain singleton comes from `X.Companion.getInstance()`, the suit list comes from `Suit.Companion.getAll()`, and the evaluator built from the hand and previous bid is `TrumpHandEvaluator`. Leaving this rule on the old holders is probably not workable once those model classes settle on the companion form. Even if it compiled, it would be the odd one out. So I switch every accessor here to the companion form and import `TrumpHandEvaluator` in place of `HandEvaluator2`. The declared type stays `HandEvaluator`, so nothing downstream changes.

I could wrap the lookups in local constants or a small helper inside the rule. I'd rather not. Every sibling rule calls the companion accessors inline, and a private layer here would make this file different again. Keeping the call shapes parallel to the rest also makes a later bulk rename easy.

What must not move: every comparison, level and number passed to `Bid`. The thresholds stay `<= 18` and `>= 19` on evaluated points for the heart and spade branches, and on high-card points for the strain branch. The suit-length checks stay `>= 4` for the target suit, `>= 3` for hearts and `>= 6` for spades. The iteration order of `getAll()` matters too, because `findTargetSuit` returns the first qualifying suit. If the companion list orders suits differently from the old `allSuits()`, the chosen target suit could change. That still needs a look. Identity also matters. `Intrinsics.areEqual` compares against the singleton, so `getInstance()` must return the same object that bids carry in `getSuit()`. `Strain.Companion.getInstance()` is also used by `ResponseSelectRule` where the old code said `Strain.NOTRUMP`, so it is presumably the notrump strain, the same object the old `Strain.holder.get()` gave.

Other rules are changing alongside this one, and the remaining callers of the old holders or `HandEvaluator2` need a sweep so nothing still references removed names. `FallbackRule` also swaps a `hasHonor()` check for `isSuit()` on the previous bid's holding. That is a semantic change in another rule, not something to copy here. This rule's `hasOtherSuit` uses `Hand.hasHonors`, which is left alone.

A test should fix the behaviour in place. Use an auction of one spade from partner and two hearts from us. Cover hands at 18 and 19 points for the heart raise, a balanced hand with side honors at 18 and 19 HCP for the strain bid, a hand with a four-card minor where the first such suit in `getAll()` order is chosen, and a six-spade hand. Check that `isApplicable` is false when the previous bid is not two hearts or partner's bid is not one spade.